The Indonesian input method passes the engine language id 17 as a bare literal, and it does so separately at each call site. The dictionary lookup is one of these places. The id should come from the single Indonesian configuration value, so it is defined once and cannot drift between call sites.

In the dictionary's candidate lookup, IQ_GetCandidates_SC gets a hard-coded 17, and a comment explains that this is Indonesian's engine language id. The same literal also appears in the learn-word and delete-learned-word calls on the candidate side, and Indonesia.getIMENumber() returns 17 as well. If the id ever changes, or the code is reused for another language, every copy has to be found and edited. Missing one would make the engine query the wrong language without any error. IndonesiaConfig already exists, so I'll read IndonesiaConfig.mImeNumber there instead.

I could call Indonesia.getIMENumber() here, but that is just another site where the number gets written down. Pointing both the getter and the JNI calls at the config field gives one source of truth. I'll import the config class and drop the comment, since the field name now says what the value is. IndonesiaConfig.mImeNumber probably needs to equal 17, and I should check it. A test should confirm that candidate lookup still returns the same Indonesian words as before.